When a part gets decoded by Download.run before its reader thread finishes, the part is no longer treated as downloaded. Its connection is then dropped as though the transfer had failed. A decoded part should count as complete, so the connection is kept and the part is not re-fetched or reported as missing.

Right now complete() returns true only for COMPLETE. The tail of run() notifies observers and then disconnects the server whenever state != COMPLETE. Download.run can set a part to DECODED while its reader is still running. It probably does this after seeing the terminator, in the window before the reader's loop ends. That part then looks unfinished, and its connection is needlessly closed even though the whole article was read. There is also an ordering problem. On detecting "\r\n.\r\n", state becomes COMPLETE before out.close(). A decoder that watches the state could therefore act on a file that is not yet flushed.

My plan is to have complete() accept DECODED as well as COMPLETE. The disconnect check will then call complete() instead of repeating the comparison, so both places agree. I will also move the COMPLETE assignment to after out.close(). ERROR stays the disconnect case. A test should check that a part set to DECODED reports complete() and keeps its connection. It should also check that COMPLETE is only visible once the output is closed.